Our list adapters built on the shared BaseRecyclerAdapter don't agree on how they plug in. Some override RecyclerView's own bind and create methods, others use differently named hooks, and the item listener interface name doesn't match how it is used. The custom "mine" group adapter should follow the same binding, view-holder creation and listener conventions as the other adapters, so the base class can be relied on consistently.

CustomMineAdapter currently overrides onBindViewHolder and onCreateViewHolder directly, so it probably sidesteps whatever the base adapter does around those calls. Its listener field and setListener are typed with OnItemActionListener. Sibling adapters are just as inconsistent: some implement bindItemViewHolder, one uses onBindViewHolder80, one uses onBindViewHolder. I am settling every subclass on the base class hooks, bindItem for binding and createItemViewHolder for creation, and renaming the listener interface to ItemClickListener. Keeping the RecyclerView overrides in this adapter would leave it the odd one out and could bypass base-class handling, so I am moving it onto the hooks too. The bind body, including the inner adapter that captures the bind-time position, stays as it is.

Everything that calls setListener on this adapter has to pass the renamed listener type. The same rename applies to NoticeTemplateAdapter, the two print template adapters, WorkMessageAdapter, TeamInfoAdapter and BusinessNewDayAdapter. The base class and the interface file need matching updates. Any call sites that implement the listener with anonymous classes still need checking. If the base class now declares bindItem and createItemViewHolder abstract, the compiler will catch any adapter I miss. A test should confirm that group rows still bind their names and that item taps reach the listener with the expected bean.